When the alert server can't be reached, or only part of the alert can be fetched, the app overwrites the stored alert file with incomplete data. A failed fetch should leave the previously saved alert untouched, so users keep seeing the last good alert.

In AlertChecker, both network reads swallow every exception with an empty catch and carry on. If the version fetch fails, latestVersion keeps whatever it held. It is then compared with AppState.alertVersion and can trigger the text fetch, and writeAlertFile(params[0]) runs anyway. If the text fetch fails after a new version is seen, the new version is still written with stale or null text. The fix is to return null from each catch, so a failure at either step skips the write entirely. That is simpler than guarding writeAlertFile with flags. I also move both readers into try-with-resources so they close when readLine or parseInt throws.

One edge case remains: when the version succeeds but the text fails, AppState.alertVersion has already been bumped in memory. Because nothing is written, the next launch probably retries. The test should cover both failure shapes against a stored "9920|5|3|Old alert|…" file. When the version fetch fails, the file must be byte-identical and alertShowCount must still read 3. After a new process, a fetch that returns version 6 but no text must also leave the file unchanged.